The schedule code has several local names and parameters that do not say what they mean. This makes the vacancy-area and drawing logic hard to follow. The boolean that makes the vacancy search skip existing classes and return the whole range is called `backedge`. A divisor of 60 minutes is called `hour`. Sorted class start times are `As` and `Ae`. Ruler line end points are `lineopX` and `lineopY`. A start-before-end validity flag is `isExit`. I want these renamed so the names match their meaning, with behaviour left exactly as it is, so future maintainers can read the code without guessing.

In ScheduleControls, both getVacancyArea overloads take a Boolean called `backedge`. The public one passes it through for each of the seven days. The private one uses it only to decide whether to call findWeedClassData and cut boxes around classes. The existing comment already explains that when it is true, classes are ignored and the whole range becomes one box. So `ignoreClasses` describes it directly. It is a parameter name only, so callers that pass it positionally are unaffected. The comment wording needs updating to match.

The layout loop divides mCellHeight by a double named `hour` that holds 60. The comment says hsplit is pixels per minute. The value is really minutes per hour, so `minutesPerHour` reads correctly. In the sort, `As` and `Ae` hold the parsed classStartTime of the items at indexes i and j. "Ae" wrongly suggests an end time, so `startI` and `startJ` fit better. The `later` comparison and the swap stay the same.

The other file, ScheduleTableView, has the same problem in two places. In the ruler drawing, `lineopX` and `lineopY` are line end coordinates, so they become `lineEndX` and `lineEndY` next to the existing `lineStartX` and `lineStartY`. In the class filtering, `isExit` holds the result of GlobalCode.dateIsBefore(startTime, endTime) and gates adding to classMapListValid, so `isValid` matches the list name. I am not changing any of these into constants or restructuring anything. The goal is readability only, and a larger refactor would mix behaviour risk into a pure rename.

Since everything renamed is a local or a parameter, there is no public API change beyond parameter names. A test does not need new behaviour, but it is worth pinning down what should not move. getVacancyArea with the flag true should still give one box per day covering the full range. With the flag false, it should still split around sorted classes. Box top should still equal minutes since startHour times pixels per minute. The project should compile cleanly, confirming that no stale references remain.